Every activity and fragment that talks to the server hard-codes its own full URL for each page: query, dynamic, password, renew and so on. Some of them point at different hosts. Changing the server means hunting through many files. All requests should reach the server through one consistently defined set of page addresses.

Today the bill lookup in this activity, both the single-item task and the list task, builds its request URL from a literal string for the query page. It then passes that string to WebPostAndroidWorker.doInBackground. Other screens repeat the same pattern for the query page and also for the dynamic, password, senddx, renew, inn and server pages. The literals have already drifted: a few of the query-page calls use hosts that differ from the rest. That suggests a server move left some callers stale. I could fix the odd hosts in place, but that keeps the duplication, so the same drift can happen again.

The worker class is already the one place every call goes through, so I'll define a static URL field per page on WebPostAndroidWorker. Each caller will then reference its field, here weburl_querypage, instead of a literal. I need to check that each caller gets the field for the page it used before. The server page maps to weburl_connectpermission, whose name is unclear. A test should confirm that every screen's request URL matches the constants and that no literal addresses remain anywhere in the project.